The handler for the external-contacts list response builds its result in two steps. It first makes a temporary nullable mapping and then an oddly named `externalContactsList2`, which makes the code hard to read. Tidy it into one clearly named non-null list of contacts with identical behaviour.

Right now `externalContactsList?.map` turns each external contact's actions into `Action` objects. It wraps them in an `Actions` holder and then builds a `Contact`, and the result goes into `tempJsonParsersExternalContacts`. That value is nullable, so a second variable, `externalContactsList2`, falls back to `listOf()` before the response is pushed to `responseObservable` as an `ExternalContactsGetListResponse`. The two names say nothing useful, and the intermediate nullable is pointless. I'll put the elvis fallback directly on the map expression and give the result a typed name, `externalContacts: List<Contact>`.

Behaviour must stay the same. A null source list still yields an empty list, not an error. Any exception during mapping still lands in the existing catch, which emits a `BadResponse` error. A test should cover three cases. A null list should produce an empty-list response. A populated list should keep the order and actions of each contact. A throwing parse should still hit `errorObservable`.